When a screen puts an icon on the right side of the navigation bar, the icon appears alone, with no word beside it, so its meaning can be unclear. Where a matching label exists in the app's string resources, the word should show next to the icon. Icons without a label should keep looking as they do today.

Right now showRightIcon sets the right image, always hides the right text, shows the image, and wires up the listener and the enabled state. Because the text is always hidden, there is no way for an icon to carry a word, and every caller would have to add one by hand. Rather than add a text parameter and touch every call site, I can derive the word from the icon itself. getResourceEntryName gives the drawable's name, and getIdentifier can look up a string named "label_" plus that name in the app package. If the lookup finds one, I set it through the existing setNavigationRrghtPartTitle (the spelling of that name is odd, but it is the existing setter) and show the text. Otherwise I hide the text, as today.

This keeps the change inside this method. The convention belongs in the doc comment so whoever adds strings to strings_labels.xml knows the naming rule.

There are edge cases. getIdentifier returns 0 when nothing matches, and that is the fallback case. getResourceEntryName throws if resId is not a valid resource, which was not an issue before, so callers passing 0 probably need a look. The right text may also keep the bold setting from the earlier bold toggle.

A test should pin down three things: an icon with a matching label shows both the image and that text, an icon without one hides the text, and the listener is still set in both cases.